The popup classes in this package import Callback from two places, com.android.base.common and com.android.base.callback. They also fire it under different method names, onDone and call. All of them should use the single shared callback type and its one invocation method. That keeps the popups consistent, and they keep compiling as the base library settles on one interface.

BaishiBinder imports com.android.base.common.Callback. When tvConfirm is clicked it dismisses the popup and then calls call.onDone(). Other popups in the package import com.android.base.callback.Callback and invoke call() instead. The base library now exposes the callback as com.android.base.func.Callback, fired through run(). In this file that means swapping the import and replacing onDone() with run(). Keeping a local adapter to the old name would only keep the split going, so I'm not doing that.

The click still dismisses first and fires the callback afterwards. That order matters if the callback opens another popup, so I'm keeping it. The rest of the binder, including the "+"-prefixed amount formatting, stays as it is. The other binders, observers and actions in the package need the same import and call-site update. I should search the whole project for leftover onDone() or call() invocations on this type. A test should check that one confirm tap dismisses the popup and runs the callback exactly once, after the dismiss.